Saving the location toggle no longer fits the location info model, which now carries the located city, the located province and an is-location flag. The save should store the guide id with the located city and province, then update the in-memory flag.

Right now `run` calls the static `TableDao.updateSetting` with `TApplication.cityCode`, `this.value`, the guide id, and the notify and sound switches from `TApplication.locationInfo`. It then flips the in-memory flag through `setLocationSwitch`. The location info object has been reshaped around the located city and province, and the other callers are moving to `getLocationCity` and `getLocationProvince`. So this runnable is probably out of step with both the model and what the setting row should hold. I am keeping the call order: the comment says the in-memory copy changes only after `updateSetting` returns, and that stays true.

I pass `getLocationCity()` and `getLocationProvince()` in place of the two switches, and call `setIsLocation(this.value)`. The `updateSetting` signature and the table columns still need a look, so that the argument order matches. An empty or null city is passed through unchanged. A test should check the arguments `updateSetting` receives and that the flag is set to `value` only afterwards.